Opening the tax details screen runs the tax database query on the calling thread, probably the main thread, even though the code seems meant to load it in the background. The query should run off the UI thread so the screen stays responsive, and the list should still show.

Right now the stream starts with Observable.just wrapping Optional.ofNullable(dbManager.getAllTaxes()). just takes a value that is already computed, so the query runs as soon as the chain is built. subscribeOn(Schedulers.io()) only moves the filter, the map and the subscriber work. The fix is to use fromCallable so getAllTaxes() is called lazily on the io scheduler. A null cursor still becomes an empty Optional, the filter still ends the stream, and no adapter is set. I update the comment to match.

Once the source runs on io, the subscriber that builds taxListAdapter probably runs there too. I should check that nothing in between switches back with observeOn. Assigning taxList.adapter from a background thread is not allowed, so I wrap only that assignment in runOnUiThread. Adding observeOn to the main thread would also work, but it would move the adapter and header building onto the UI thread. A test should confirm that getAllTaxes() is not called on the main thread, that the adapter is assigned on the main thread, and that a null cursor leaves no adapter set.